The Rx sources in the presenter package implement the single-letter types a.b.i and a.b.h and call emitter.a(...). That makes them hard to read and ties them to names nobody recognises. They should be written against RxJava's ObservableOnSubscribe and ObservableEmitter, with their behaviour unchanged.

ParamsComputeSubscriber holds a VideoEditPresenter and four ints, left, top, right and bottom. When it is subscribed, its a(h<Integer>) method calls presenter.saveVideo with those values and hands the boxed result to emitter.a. Nothing in the class says what i, h or a mean, so I have to infer the contract. It is one source emitting one value, which fits RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter.onNext. I'm making a mechanical swap: imports, the implements clause, the method signature, and onNext. I'm not rewriting it as a Single or a Callable. That would change how callers subscribe, and every sibling source is being converted the same way.

Behaviour stays the same. It still emits exactly once with no onComplete, and an exception from saveVideo still propagates out of subscribe. The other sources in this package move to the same types. Any Observable.create call sites and remaining references to a.b.* probably still need a look. A test should subscribe and assert the single emitted value equals what saveVideo returns for the captured four values.